The personal center screen crashes when a network request fails with an exception that has no message, because the error handler assumes one exists. Separately, the exit path sometimes does nothing, leaving the user stuck on the screen. Both should fail gracefully and leave cleanly.

The request's error callback in PersonCenterActivity wraps e.getMessage() in Objects.requireNonNull before checking for "Unable to" or "HTTP ". When an exception carries a null message, that call throws inside the error handler and the app crashes instead of showing a toast. String.valueOf turns null into the text "null". That matches neither substring, so the handler falls through to the generic toast. The same pattern appears in FeedBackActivity, ResetPwdActivity and ChangePhoneActivity, so I fix it the same way there and drop the now unused Objects import. A test should feed a message-less Throwable into the handler and check that no exception escapes.

In the exit method, finish() only runs in the else branch. When the outer condition holds but none of the inner checks reaches its early return, the method ends without finishing. Moving finish() after the if block keeps those early returns in place and makes every other path close the screen. A test should pin down that case.